In the comment list, tapping the like button on one row and then on another before the first reply comes back updates the wrong row. The first reply is applied to the row tapped last, so like states and counts end up on the wrong comments. Each like reply should update the comment that was actually tapped, however quickly several rows are tapped in a row.

Right now the click listener stores `position` in the shared field `clickPosition` and posts the request with the adapter's single `handler`. The handler reads `clickPosition` when the reply arrives. The field only holds the most recent tap, so when two requests are in flight, both replies resolve to the last-tapped row. The handler probably then flips that row's `isIsLike` based on its current value, because the endpoint toggles and the request carries no target state. That means one row can get toggled twice while the other is never touched.

I'd rather not rewrite the existing handler's logic, which depends on `clickPosition`. So I'll give each request its own small `Handler` that captures `position`, sets `clickPosition` right before the reply is handled, and then delegates to the shared `handler.handleMessage`. Both handlers run on the main looper, so setting the field and calling the handler happen back to back with nothing in between. The field comment needs rewording to match. A test should tap two rows, deliver the replies out of order, and check that each row toggles exactly once. Stale positions after the list changes still need a look.